In the member picker, tapping the add button opens a phone-number check for a new member. If the screen rotates while that check is open, the app crashes, because the system cannot re-create the dialog after the activity is rebuilt. The same problem exists for the share action sheet on the coach's QR card screen. After a rotation, both dialogs should come back, and both should still close when the user taps cancel. A Robolectric test should cover each case so the crash does not come back.

Right now AddPotentialDialog takes its result callback as a required constructor argument. CommentBottomDialog does the same with its item map and listener. Both are DialogFragments. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. That fails for both classes, so a rotation while either dialog is showing ends in an instantiation error.

The fix is to give those constructor parameters defaults: a nullable callback for AddPotentialDialog, and an empty map plus a nullable listener for CommentBottomDialog. Call sites then stay unchanged. The alternative is moving the callback into the activity through a fragment-result API or a shared ViewModel. That is more correct, but it touches every caller. The cost of the simpler route is that a re-created dialog has lost its callback. After a successful query the phone check only dismisses itself, and the sheet shows nothing but its cancel row. Both classes' doc comments should say so. Every use of the callback or listener needs a null-safe call.

For the picker test, I build GeneralSelectMemberActivity with a controller, click iv_add, and idle the looper. Then I recreate the activity and look up the fragment tagged "addPotential". I tap tv_cancel in the restored view and assert the fragment is gone. The QR card test does the same with "CommentBottomDialog" and tv_opration_cancel. Those tags and view ids are probably the ones the screens already use, but I still need to check them. The tests cover restoring and closing the dialogs. They do not cover a query finishing after recreation.